The favorites API configuration no longer matches the shared API layer in the common module. That layer now uses ErrorResponse as the error model. Its provider accessors are api() and errorAdapter(). ApiConfig exposes its HTTP client as okHttpClient and its shared config through getInstance(). This class still uses the old names, so it won't build, and it can't be used wherever an ApiProvider is expected.

It needs to follow the new contract and behave as before. There should be one lazily built Moshi, Retrofit client and service. The error adapter should come from that same Moshi, and the singleton should be built from the shared config.

Right now FavoriteApiConfiguration implements ApiProvider<FavoriteApiService> with service(), moshi() and errorJsonAdapter(), and the error adapter returns JsonAdapter<ApiError>. Behind these accessors are private lazy properties named moshi, service and errorJsonAdapter. Retrofit gets its client from config.client(), and getInstance() builds the singleton from ApiConfig.create(). The shared layer has renamed all of these, so the overrides no longer match the interface and the calls into ApiConfig no longer resolve.

I'm updating the class to match the new contract. The overrides become api() and errorAdapter(), the error adapter becomes JsonAdapter<ErrorResponse>, Retrofit reads config.okHttpClient, and getInstance() uses ApiConfig.getInstance(). I'm also renaming the private lazy backing properties to moshiInstance, serviceInstance and errorAdapterInstance. That keeps them clearly apart from the public accessors and matches what I'm doing in EndPageApiConfiguration, so the two stay parallel.

Other configurations in the package are written differently. Some override properties named moshi, service and errorJsonAdapter, and VideoRewardInforApiConfiguration uses ApiConfig.current(). I still need to check the real shape of ApiProvider and ApiConfig before I'm sure that function-style overrides and getInstance() are what this class should use. I'm not reworking this class into the property style here.

Nothing about the wiring should change. The Moshi is still built once through configureMoshi. The Retrofit converter and the error adapter still share that Moshi, so Date parsing stays the same for both. Everything stays lazy, and the singleton check in getInstance() keeps its null-check-then-assign logic. Because that check is unsynchronized, concurrent first calls are still possible, but this change doesn't touch that.

Any callers that use service() or errorJsonAdapter() on this object will need updating, and I still need to look for them.

A test should check three things. First, api() returns the same service instance on repeated calls. Second, errorAdapter() can parse an ErrorResponse body using the shared Moshi. Third, getInstance() returns the same object on every call, and a value assigned to instance beforehand is returned as is.